The stream header decoder still takes a local ParsableBuffer with public data and limit fields. Neighbouring readers and extractors are moving to media3's ParsableByteArray, so this decoder should accept that type too. Otherwise the packet reader pipeline cannot hand it the same buffers.

Right now decodeFrame takes a ParsableBuffer and reads its data and limit fields directly. On the first call, while state is null, it builds a ChunkSource from the raw array with 17. It copies bytes from offset 9 up to the limit as the Opus header and uses that to build the output format. Other classes are switching to androidx.media3's ParsableByteArray, among them the container extractor, the caption reader and the AVC reader. That type gives access through getData() and limit() rather than fields. So this override has to change its parameter type to stay compatible with that buffer type.

The change is small. I swap the parameter type, add the import, and replace the field reads with the accessor calls. The logic does not change: offset 9, the ChunkSource constructor arguments, and the path that returns true once the format is set all stay as they are. The PacketStreamReader base class probably has to declare the same signature, so it needs a look, as do any other subclasses or callers. A test should check that feeding a header packet produces the same opusHead slice, bytes 9 up to limit(), as before.